The SPSZToast React module doesn't compile. It imports GsonUtil from com.dalveren.react.sdk.util, and that package no longer provides it. It also assigns the icon string straight to the image request's uri option. Make the toast module build again and keep the icon loading as it is.

Today SPSZToast imports GsonUtil from com.dalveren.react.sdk.util. The sibling modules (SPSZLoading, SPSZDialog, ToastModule, BundleManager and others) are all being moved to com.dalveren.navigator.GsonUtil, so this file should follow them. A single mismatched import would break compilation. In the icon branch, the code builds an ImageRequestBuilder from the ReactApplicationContext and sets request.options.uri to iconUri before calling into(view). The options field probably expects an android.net.Uri, not the string that comes from JS, so the assignment doesn't type-check.

I'll switch the import and wrap iconUri with android.net.Uri.parse. I'm not changing the options type itself, because other callers may rely on it. Uri.parse doesn't validate its input, so a malformed string won't throw here. Whether a bad URI fails inside the image loader still needs a look. A test should check that a toast with an icon string still loads that image into the icon view.